Jobs built by JobFactory only receive per-task settings from a fixed map keyed by task name, and their results reach the reporter without the task context. The factory should look up configuration per task, and reports should carry the task name and id, so results can be attributed to the task that produced them.

The factory now takes a fixed map from task name to JobConfig, and tests build it with Collections.singletonMap("upload-task", ...). The reporter callback receives the raw measurement result, for example the StateController that this test casts. The factory is changing to take a function from task to JobConfig. The reporter will be handed a TaskJobResult that wraps the raw result together with task information. A function is a better fit than the map because a config can be resolved for any task name, and the wrapper keeps the task context without changing every result type.

This test therefore passes a lambda that returns the upload config for the task, and drops the java.util.Collections import. The reporter lambda casts to TaskJobResult and unwraps it with getResult(). That way the existing assertions, reported once and a StateController that was posted to /results, keep checking the same thing. The server-response and video tests need the same change. Checking that the task name and id make it into the report probably belongs in the video test, which reports through the JobResultDataMapper.